The delayed notification is built with the old Notification constructor, public field assignments and setLatestEventInfo. Those calls are deprecated and missing from newer Android SDKs. I want the same notification to keep being posted: icon, time, app-name title, message, tap intent and default sound.

Right now DelayNotification creates a bare Notification and then sets its fields by hand. It assigns icon to R.drawable.icon and when to mMtime. It calls setLatestEventInfo with the app_name string as the title, mMsg as the text and a PendingIntent made from the main activity's own intent. Finally it sets defaults to DEFAULT_SOUND. setLatestEventInfo no longer exists on current API levels, so this blocks building against a modern SDK and running under Robolectric.

I'll switch to Notification.Builder with the same inputs: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent and setDefaults, then build(). The PendingIntent creation and the NotificationManager lookup stay as they are. The builder needs a minimum API that supports it, so the manifest and build config probably need a look. A test should check that a posted notification has the title, text, intent and sound defaults I expect.